A record type built with WIDTH_AUTO comes up with an expected length two short of the sum of its fields. With fields of widths 3 and 5, for example, it expects 6 instead of 8. Fixed-length records of the right size are therefore rejected. The auto width should equal exactly the sum of the field widths.

When the constructor receives WIDTH_AUTO, it sets calcWidth and setWidth but does not reset width. Probably width keeps the sentinel value -2 that was passed in. Each addField then adds the new field's width to that running total, so the result always comes out 2 short. The javadoc even describes this: "-2 + 3 + 5 = 6". The fix is to set width to 0 in the WIDTH_AUTO branch, so the sum starts from zero. The alternative would be to correct the total later, at validation time, by adding 2 back. That would be fragile and would still leave the stored width wrong for any other code that reads it.

The comment on the width sentinels and the addField javadoc both describe the -2 start, so both need to read 0 with the example sum of 8. The WIDTH_ANY branch and the explicit-width branch do not change. A test should build an auto record with fields of widths 1 and 4. It should accept a 5-character line and reject a 6-character line with the message "Required=5, Actual Length=6".